On the no-seed install details page, moving to the next page with invalid fields behaves backwards. In normal (non-warnings) mode the page change goes through, while warnings mode blocks it. Even with invalid input, the database connection next-page actions still run against stale or empty stored values. Invalid fields should block navigation unless validation is in warnings mode, and the next-page actions should run only after valid input has been stored.

Right now, when areAllFieldsValid() is false, the handler cancels the event only if EMGCInstaller.b_validationAsWarnings is true. That is the reverse of what warnings mode means. In strict mode the user moves forward with bad input, and in warnings mode the user is stopped. Fixing it is just negating that check so it matches the later exit-code-3 check, which already cancels only when !b_validationAsWarnings. Next, EMGCDatabaseConnectionDlgonNext.getInstance().actionsOnClickofNext(OUIInputMap) runs whether or not the fields were valid. With invalid fields nothing was put into OUIInputMap, so it works on values from an earlier acceptance or on none at all. I'll return early when areAllFieldsValid() is false, just before that call, so it only sees freshly stored values.

One edge case worries me. In warnings mode with invalid fields, the event is no longer cancelled, but the early return also skips the next-page actions. That mode probably still needs a look to see whether those actions must run. I'll fix the comments so both cancel conditions read the same. A test should check four cases. Invalid fields in strict mode cancel the event. Invalid fields in warnings mode do not cancel. Invalid fields never reach actionsOnClickofNext. Valid fields in strict mode with exit code 3 cancel.